When a press on a far-end camera control (FECC) button is cancelled instead of released, the stop command is never sent and the button stays highlighted. This can happen when the finger slides off or a parent view takes the touch. The camera keeps moving, and repeats may keep firing. A cancelled press should end the move just like a release, but without the click sound.

Right now the touch listener handles ACTION_DOWN by sending the start command and posting repeatTask after 300 ms. Only ACTION_UP does the cleanup. That cleanup restores the button drawable, sends onFeccClick(3, d) to end the move, plays the click sound, and resets the task direction to 0 so that a repeat still queued does nothing. When the framework delivers ACTION_CANCEL, for example because a parent intercepts the gesture, none of that runs. The far end never gets the stop action, and the pressed visual state remains.

The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so the drawable reset, the stop command and the direction reset all happen. I could write a separate cancel branch, but it would duplicate the stop logic and could drift out of step with the release path. The one thing that should differ is feedback: a cancel is not a user tap, so I keep the sound effect limited to ACTION_UP. Tests should check that a DOWN followed by CANCEL sends action 3 with the same d that a DOWN followed by UP sends. They should also check that a repeat queued before the cancel sends nothing afterwards, and that the click sound plays only on release.